Permission-check results in HYAddCountActivity are sent and matched by the bare number 12363. Several other activities use the same literal, and 12364 as well. Because sender and handler must agree by hand, a typo silently breaks the routing. We want the message IDs named once and shared so they stay in sync.

Right now the runnable in HYAddCountActivity calls mHttpServer.checkLimit("70204", app.user.UserID) and posts the result with postMessage(bean, 12363). handlerMessage then checks msg.what == 12363 and opens HYAddTimeActivity when bean.success is true. 12363, 12364 or both also appear in MainActivity, HYConSumeActivity, HYFastConSumeActivity, SPFileActivity, HYOpenCardActivity, LPFileActivity, SPFileSettingActivity and MDInfoActivity. One of those even has a comment warning that the two numbers must stay equal. The real issue is that each number is duplicated with nothing tying the copies together.

I'll refer to FLAG_CHECKLIMIT1 and FLAG_CHECKLIMIT2 everywhere. These subclasses don't declare them, so probably they belong in BaseActivity. Their values must stay 12363 and 12364 so behaviour doesn't change. Any handler branch I miss would stop matching, so every literal use in the affected activities has to move over together. Comments that cite the raw numbers will need rewording. A test should check that the posted flag still routes into the success branch.